One constant in the netball constants class is named SOCER_PLAYER_EMAIL, breaking the NETBALL_ naming pattern every sibling follows. It should be named consistently so callers can find it, while its stored string stays exactly as it is so existing data and lookups keep working.

In Constant, every key is a NETBALL_ name whose value repeats the name, except SOCER_PLAYER_EMAIL, which uses SOCER in both. The Javadoc already says renaming the identifier is harmless but changing the string is not. The value is probably used as a persisted key, such as a preference or extras key, so altering it could orphan stored emails. I rename the identifier to NETBALL_PLAYER_EMAIL and leave the value as "SOCER_PLAYER_EMAIL". The other option the naming suggests, making the value match the name, is the one the comment warns against.

The comment has to be reworded, because "in both name and value" stops being true. It should now say that only the value keeps SOCER and therefore does not repeat the name. Every reference to SOCER_PLAYER_EMAIL elsewhere in the project still needs a look and must be updated, or compilation breaks. A test should pin NETBALL_PLAYER_EMAIL to the exact string "SOCER_PLAYER_EMAIL".